The RqHcList listener classes copy their fields into throwaway locals, such as an int i and a rqHcListActivity, before switching and dispatching. That makes short dispatch methods harder to read. Each handler should read its fields directly while dispatching to exactly the same callbacks as before.

Right now RqHcDataListener.onSuccess copies this.type, this.dialog and this.activity into locals and then switches on the copied int. Type 0 goes to RqHcListActivity.onYjdjSelected, and every other value goes to onJyztChosen. The locals add nothing. The fields are simply read once, and the names i and baseZiDianDialog only hide what is being switched on. I plan to switch on this.type and pass this.activity and this.dialog straight into the static calls. That keeps the case 0 / default split exactly as it is.

I am doing the same cleanup in RqHcListListener and RqHcClickListener so the listeners stay consistent. There I need to keep their uneven mappings as they are. In onSuccess(List), index 1, not 0, selects Yjdj. Out-of-range codes still fall to the default handler. A test should confirm that each type or index value still reaches the same RqHcListActivity method with the same arguments.